The battery saver does not always stop the apps it scans. The result page counts them as stopped, yet some keep running. Every app found in the scan should be stopped, so that the minutes-gained figure matches what actually happened.

Right now `doInBackground` builds its own `HashSet` from `hostActivity.appSizes.keySet()` on the worker thread and passes it to `ProcessManager.killPackages`. The activity calls `showNextApp()` before it starts `BatteryAppsLoadTask`, and `showNextApp` takes apps out of `appSizes` as it animates them. So by the time the worker reads the map, some or all entries can already be gone. The worker then kills only what is left, possibly nothing. The copy was meant to stop it holding a live view, but it is taken too late. Reading the map from another thread while the main thread changes it is also shaky.

I'll take the snapshot in the constructor, into a final `packages` field. The constructor runs on the main thread when the task is created. In the activity I'll create and execute the task before calling `showNextApp()`, so the set holds every scanned package. I'm keeping the existing constructor rather than making the activity build the set and pass it in, so the creation call stays the same. A Robolectric test should start the saver with one other running process, wait for the run to finish, and check that `com.example.game` was the package sent to the background. It should also check that the last clean time was saved, and that the result page, opened with `PAGE_FROM` set to `PAGE_BATTERY`, shows "1min" and "Extended".